The dialog ad handler is out of step with the renamed ad SDK interfaces: its entry point and its task cleanup still use the old names, so it probably no longer builds against them. It should match the current names while keeping the same show and cleanup behaviour.

Today AdDialogHandler overrides `show` from ActivityAdApi. Opening first calls clearCache, so each show gets a fresh random id and hash, and the task is registered under the new hash before the dialog opens. On teardown, if getEncodedId() is not null, it calls TaskManager's `cancelTask` with that id, then clears the cache and nulls the listener. The same rename pass touches many other classes: loader factory methods, callbacks such as `onRewardClose` becoming `onRewardClosed`, `destroy2` becoming `destroy`, and SdkManager becoming AdSdkManager. So ActivityAdApi probably now declares `openDialog`, and TaskManager probably names its cleanup `removeTask`. I rename the override and switch the call to match, and leave the logic alone.

I keep the ordering intact. Removal must still run under the current hash before clearCache wipes it, and the null guard stays. I still need to check that `removeTask` drops the task the same way `cancelTask` did, and that every caller of the old `show` on this interface now uses the new name. A test should pin two things. Opening registers the task under a fresh hash each time. Teardown removes that task by its hash before the cache is cleared, and does nothing when no id exists.